The office capacity policies fragment no longer compiles against the current base fragment and dependency-injection setup. It builds its component through an accessor nested on OfficeCapacityPoliciesComponent and passes the activity. It also overrides localizationKeys and backIconResId as properties, but the base toolbar fragment now expects them as functions. The fragment should build its component from the application-level component the same way the other migrated fragments do, and should match the base class's override signatures. That way the module builds again and stays consistent with the shuttle, amenity and create screens.

Right now the fragment gets its component lazily through OfficeCapacityPoliciesComponent.DaggerOfficeCapacityPoliciesComponent.factory().create(this, requireActivity()). That treats the generated class as nested and hands over the activity. The sibling fragments (StopFragment, PathsFragment, RouteInfoFragment, OfficeCapacityCreateFragment, AmenityDetailsFragment) are all moving to one pattern. They call the top-level generated Dagger component's factory().create with the HqoApplication appComponent, taken from requireActivity().application, plus the fragment. I'll follow that pattern here and import DaggerOfficeCapacityPoliciesComponent and HqoApplication.

The lazy delegate still matters. requireActivity throws if the fragment is not attached, so the component must not be built earlier, and the existing comment still holds. I'm assuming the component's factory signature is now (appComponent, fragment). That needs a check in the component definition, which probably has to change alongside this.

The base toolbar fragment now declares the localization keys and the back icon as functions. So localizationKeys becomes getLocalizationKeys() returning the same two keys, LOCALIZATION_OFFICE_POLICY_TITLE and LOCALIZATION_BACK_BUTTON. backIconResId becomes getBackIconResId() returning ic_toolbar_close. bindingInflater stays a property, which matches the other fragments. One risk is the cast to HqoApplication: it assumes every host application is that type, which instrumentation or test apps may not be. A test should check three things. The fragment attaches and injects without crashing. The presenter requests exactly those two localization keys. The toolbar shows the close icon.